Two things go wrong on the exercise steps screen. First, the frame animation for a step keeps running after the user moves to another step or leaves the screen. Its frames then keep appearing over whatever is now showing. Second, when a new image transfer starts while a previous transfer's progress was never reset, the sent-row count carries over. The new transfer then sends or reports the wrong rows. Animations should stop when the step changes or the screen is torn down. Each new transfer should start its progress from the beginning.

Right now the step animation is built from Observable.interval every 210 ms. It maps each tick to a file through getFileAt, takes strings.size() items and observes on the main thread, but the subscription is never stored. So nothing can cancel it. When showStep is called for another index, or the activity tears down and disposes replayDisposable and clears subscriptions, the old animation keeps emitting frames until it has run through its list. I'll keep the returned Disposable in an animationDisposable field. I'll dispose it at the top of showStep, before the switch on stepsMode.getMode(), and in the teardown path next to replayDisposable. A separate field suits this better than adding it to subscriptions, because the animation needs cancelling per step without clearing the other subscriptions. Disposing an already finished or disposed subscription is harmless, so a null check is enough.

The transfer bug sits in the SEND branch. The comment says SEND starts from row 0 and sends rows 0 to batchSize. The code does sentCount += batchSize, though, so the SEND offset is right only if sentCount was already 0. If DONE or CANCELED never arrived for an earlier transfer, because of a dropped connection or an error path, the new transfer starts in the middle. Setting sentCount = batchSize on SEND makes it independent of leftover state. SENDING still adds batchSize, and DONE or CANCELED still reset to 0. I'll update the field's doc comment to describe this.

A test should check that after a SEND with no reset before it, sentCount equals batchSize, and that each following SENDING adds batchSize. For the animation, a test should switch steps during a multi-frame animation and check that no frames from the earlier step are applied afterwards. It should also check that destroying the activity stops pending emissions.